When a caller of showOKAlert passes 0 as buttonText, meaning "no custom text", the OK dialog breaks because 0 is handed straight to the button as a string resource. It should fall back to the standard OK label, just as it does when no button text is given.

Right now showOKAlert only falls back to R.string.ok when buttonText is null, through the elvis operator. Some callers pass 0 to mean "no text", and Android treats 0 as an invalid resource ID. So 0 goes straight to setPositiveButton, and depending on the platform the dialog either fails to resolve the label or ends up with a blank or broken button. The fix belongs here in the helper rather than at every call site. Treating 0 the same as null, by filtering it out with takeIf before the elvis, keeps the parameter type as is and changes nothing for callers that pass null or a real resource.

Both okAction and onAccept still run on press, and that stays untouched. I'll update the KDoc so it says 0 also defaults to R.string.ok. It's probably worth checking whether other builders in this helper take a nullable text resource and have the same 0 problem. A test should confirm that passing 0, null, or nothing all give a positive button labelled with R.string.ok, and that a real resource ID is still used as given.